Parsing a JSON list into a typed list item does not produce elements of the concrete type. Because of type erasure, the base `ListItem<T>.setItems(Gson, String)` yields generic maps, so every subclass has to repeat its own override to get real objects. The shared method should produce properly typed elements for any subclass that fixes its element type.

Right now `ListItem.setItems(Gson, String)` builds `new TypeToken<ArrayList<T>>(){}.getType()`. `T` is erased, so that type carries only a type variable, and Gson probably falls back to LinkedTreeMap elements. That is why `UserListItem` overrides the method with a concrete `TypeToken<ArrayList<User>>`, and other subclasses may do the same. Instead of keeping those overrides, I want the base method to find the real element type on its own. I'll walk from `getClass()` up the hierarchy until I reach `ListItem`. At each level I'll check whether the generic superclass is a `ParameterizedType` whose first type argument is a `Class`. When it is, I'll build `TypeToken.getParameterized(ArrayList.class, arg)`.

Requiring a `Class` skips in-between generic classes like `SearchListItem<T>`. Their argument is still a type variable, but the walk starts at `UserListItem extends SearchListItem<User>` and stops there on its first step. If nothing concrete turns up, the old erased token stays as the fallback. Taking the first argument assumes the element type is the first type parameter at each level, and that is worth checking for the intermediate subclasses. With this in place, `UserListItem` can drop its override and its Gson imports. A test should check that `UserListItem.setItems` fills the list with actual `User` instances.